The tip cards and the home screen still read and write their flags through the older `preference.PreferenceStore` helper. Other code uses the shared preference API, `com.samsung.accessory.hearablemgr.common.preference.Preferences`. The ambient-sound-during-calls card should write its "do not show" and "show again" flags through that shared API, with the same keys and values. That keeps tip-card state in one place and keeps the card's behaviour unchanged.

Today `CardAmbientSoundDuringCalls.onClick` writes its flags with `PreferenceStore.put`. "Not now" stores `true` under `preference_tipcards.ambient_sound_during_call_do_not_show` and `false` under `..._show_again`. "Try it" (`IdRes.text_action`) first starts `AmbientDuringCallsActivity`, then stores only the show-again `false`. I want `Preferences.put` with exactly the same keys and values, and the same ordering relative to the analytics event, the activity launch and `removeTipCard`. Only the import and the three call sites change.

Sibling cards and `HomeActivity` are being moved the same way. Their old int getters took the default first (`getInt(0, key)`); the new ones take the key first (`getInt(key, 0)`). I need to watch argument order wherever I touch those. Here I only write booleans, so that risk doesn't apply. I should still check that `Preferences.put` accepts a Boolean and stores it in the same place the code that reads these keys looks. Probably that means confirming the reader also uses `Preferences`; if not, the card could reappear. A test should click each button and assert the stored values for both keys.